The all-tier-reward screen's binding names its views with an allTierReward prefix, such as allTierRewardContentLayout and allTierRewardPager. Those names no longer match the view ids the code expects. The binding fields should use the plain, id-derived names, for example contentLayout, pager and toolbar, so callers compile against the current layout.

The ActivityAllTierRewardBindingImpl constructor passes the bound views up to its abstract parent. It then clears the tag on the content layout through super.allTierRewardContentLayout before calling setRootTag. The parent class is having its prefixed fields renamed to contentLayout, tabLayout, loadingAnimation, toolbar, titleText, subtitleText and pager, so that reference breaks. The smallest correct fix is to point the setTag(null) call at super.contentLayout. The same view (bindings[0]) keeps its tag cleared, the order before setRootTag stays the same, and the constructor argument order is left alone. I'm not adding aliases for the old names, because the other bindings are being moved to id-based names in the same way.

Some fields keep their prefix, namely allTierRewardBackIcon, allTierRewardTabContainer, allTierRewardDescriptionText and the guidelines, so any reference to those stays as it is. The activity or fragment code that reads the renamed fields still needs a look. A simple test should inflate the binding and check that contentLayout is the root and has a null tag.